The verify-code login dialog resolves the "get code" countdown view twice, under two names. The click listener and the release in onDestroyView use one, and the countdown uses the other. That is confusing and easy to break. One field should handle all of it, with behaviour unchanged.

Right now VerifyCodeLoginDialog has mTvGetCode, which starts the countdown after the SMS request succeeds. It also has a lazy tvGetCode that looks up the same "mw_tv_get_code" id. The click listener that calls getCode() and the release() in onDestroyView go through tvGetCode. Because both lazies resolve the same widget, the code works, but a reader has to confirm that. If one lookup ever drifts to another id, the countdown and its release would act on different views, and a timer could keep ticking against a detached view.

I'll delete tvGetCode and route both the click listener and onDestroyView through mTvGetCode. Keeping tvGetCode would mean the countdown moves to it, which gains nothing. BindMobileDialog has the same duplicate, so I'm fixing it the same way there. Both lazies are resolved after the view exists, so timing stays the same. A test should check that the click triggers getCode, a successful request starts the countdown, and destroying the view releases that same widget.